The content details list adapter no longer builds. Its row-binding code refers to fields on the row holders, and to the item-type field on the special detail items, by names those classes do not have. It expects things like a nickname and time view on the user row, text views, numbered picture slots and containers that carry other names. Because of this the details page cannot be compiled or opened. I want the adapter to bind the same views with the same behaviour for every row type: user header, post text and title, gallery, photo grid, body text and caption, video poster and recommends.

Right now the adapter's getGroupType reads pageItem.type on DetailsPageSpecialItem to tell post text, news title, pictures, bottom ad, raw URL and the two headers apart. The binding code in getGroupView then uses holder fields such as avatar, nickname, time, listener, text, firstImage/secondImage/thirdImage, container and poster. The holder classes expose different names. UserInfoHolder has nameView, timeView and followButton, and its constructor takes a click listener and stores it. PhotosHolder has photo1 to photo3, countText and countLayout. So the adapter refers to fields that do not exist, and nothing compiles. The special item's type field is detailsItemType, so the type switch breaks the same way.

I could rename the holder fields to what the adapter expects. I won't. The holders are small shared classes whose names already read well, and other code probably uses them, though I still need to check. Changing every consumer just to match one adapter is the wrong way round. I'll change the adapter to use the names the holders actually have. That gives headPortrait, nameView, timeView and clickListener on the user row, label for the text rows, image1 to image3 and layout for the gallery, photo1 to photo3 for the grid, and layout for the recommends container. The video row's image field is called avatar. That name is unclear for a poster, but it is the field that holder exposes, so I'll use it rather than rename it here.

Two holders are missing views the adapter really needs, so they have to grow. The user row attaches the stored listener to a userLayout. The photo grid sizes photosLayout to width / 1.14. I'll add userLayout to UserInfoHolder, looked up as user_layout. I'll add photosLayout to PhotosHolder, looked up as photos_layout. I need to confirm both ids exist in the inflated layouts, or findViewById will return null and the bind will crash. The user row also changes from followButton.setUser(user) to followButton.bind(user). I must check that FollowButton.bind does the same job of showing the follow state for that user, and that it is not just a rename with different side effects.

The behaviour has to stay the same. A pubTime of 0 or less still hides the time label. More than three pictures still selects the grid type, which reads indexes 0 to 2 and shows the total count, not the number hidden. The gallery still hides all three slots before showing the ones it has, so a recycled view shows no stale picture, and each picture's height still follows its thumb's aspect ratio. The recommends container is still cleared before a new row is inflated. Only entries without an advert still get the news tag and the page click listener. Since this is purely a rename, none of these conditions or numbers should move, and I'll keep them untouched.

Other files have to follow. The holder classes get their new fields. If DetailsPageSpecialItem's field is not already named detailsItemType, it must match. I'll also search for any remaining user of the old adapter-side names.

For tests, compiling is the first gate. Beyond that, a binding test per group type should pin the outcomes. The user row fills nameView and hides timeView when pubTime is not positive. The gallery leaves unused slots GONE and tags the visible ones with their index. The grid tags photo1 to photo3 with 0 to 2 and shows pics.length. The video row tags its image with the video source. A getGroupType test should map each DetailsItemType to its number and check the more-than-three rule for pictures.